The accessor on AliAppInfo that exposes the shared image load-mode holder is called getImageCacheHolder, but it returns an ImageModeHolder. That holder carries a browse-mode flag, not a cache. The name misleads anyone reading the thumbnail and full-image sizing logic. The accessor should be named for what it returns, with every caller updated.

Right now CynoliaApp decides image sizes by reading AliAppInfo.getInstance().getImageCacheHolder().mode. When mode is above -1, thumbnails are always requested at 160x160, and full images are resized to 480 only when networkType is 0. Otherwise only the onLoadingThumb event downloads. The accessor returns an ImageModeHolder, and its mode is set from browseType (1 gives -1, anything else gives 0). Calling it a "cache holder" is simply wrong. A rename is the honest fix. Adding a second, correctly named accessor next to the old one would leave two names for the same object.

The rename touches every call site. Those include StartupTask, AppActivity and BrowseModeChoiceListener, which write the mode, and the span, dispatcher and HTML handler classes, which read it. The tests in MoreActivityTest and PostContentTest need the same change, and any other callers probably still need a look. Behaviour must not change, so the existing tests asserting mode -1 and 0 after a browse-mode choice should keep passing as they are.